When a video file on disk is shorter than the size stored for it in media, the Bluetooth send quietly stops partway and never reports a failure. The user should get a send-error toast that says where the file ended and what size was expected.

Right now ObexSender reads each chunk in a loop. If a read returns nothing before size bytes have gone out, it just breaks out, so a truncated file looks like a finished send. The real cause is that the stored media size and the real file length can disagree. The fix is to throw an IOException there with the message "File ended at offset " + sent + " of " + size. The caller probably turns that into the existing "Ошибка отправки: " toast, which I still need to check. I'm throwing rather than trimming the size or padding with zeros, because padding would send bad data and quietly trimming hides the mismatch from the user.

WifiServer has the same mismatch. It sends a chunked response but also sets a Content-Length header from fileSize. I'm switching it to newFixedLengthResponse with fileSize so the two framings don't conflict.

For the test, I reuse the existing tap flow. I overwrite VideoRec_1.mp4 with 4 bytes while the stored size stays at 10, pair a stub phone, tap the button, and assert that the toast reads "Ошибка отправки: File ended at offset 4 of 10". This should make sure the offset counts only the bytes actually sent.